In the Lab 6.5.4 router tests, the command sequence that runs after a router is reloaded is meant to return to privileged EXEC mode before running `ping` and `show ip route`. Today "ex" only exits one configuration level, so the commands after it may run in the wrong mode and the checks become unreliable.

In two places the test sets `selectDev` to a router, calls `controler.loadDevice(selectDev)`, and then sends "ex" before issuing either "ping 192.168.1.2" or "show ip route". "ex" steps out one mode level only. If the device's prompt is left inside a nested mode such as interface config, the ping or show command ends up in the wrong context and the check fails or tests nothing. I'll replace "ex" with "end" in both spots. That returns to privileged EXEC from any config depth. It also keeps the later "conf t" in the second sequence valid.

I won't chain several "ex" commands. That depends on the exact nesting depth, and if one too many is sent at EXEC level it can end the session. The rest of the file may have other "ex" uses that rely on one-level exits, and I'm leaving those alone. The tests should show that the ping to the tunnel peer and the routing table output are taken from privileged EXEC mode.